ViewPaddingHelper, which applies window insets to a view's padding, calls its compatibility helpers through short, unclear identifiers. From the call sites alone, a reader cannot tell which call reads start or end padding, which one checks attachment, which one requests insets, and which one reads layout direction. The same is true of the insets type in the public callback.

I want the helper written against the standard, documented AndroidX core view API, with behaviour kept exactly as it is. The inset handling should be readable and reviewable, and classes that implement the callback should see a recognisable insets type.

Today the helper builds an InitialPadding from `a0_2.e_2.f` and `a0_2.e_2.e`, which sit in the start and end positions around `getPaddingTop` and `getPaddingBottom`. It registers an anonymous `l0.q_2` through `a0_2.i_2.u`, whose method `a` takes and returns an `m0_2`. It then either calls `a0_2.h_2.c` when `a0_2.g_2.b` holds, or adds a `RequestInsetsOnAttach`, and `isRtl` compares `a0_2.e_2.d` against `View.LAYOUT_DIRECTION_RTL`. From the argument positions and comments, these are probably `ViewCompat.getPaddingStart`, `getPaddingEnd`, `setOnApplyWindowInsetsListener`, `isAttachedToWindow`, `requestApplyInsets` and `getLayoutDirection`. The listener type is probably `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the insets type `WindowInsetsCompat`. None of that can be read off the names, which is the whole problem.

I'll switch each call to its named `ViewCompat` counterpart rather than call the platform `View` methods directly. The callback already trades in a compat insets object, and the compat layer covers older API levels without my having to check each method's minimum. Wrapping the unclear calls in local, well-named helpers would only hide the issue and keep the dependency. The `apply` method of the callback interface changes its parameter and return type to `WindowInsetsCompat`, so every implementer has to be updated; those still need a look. `RequestInsetsOnAttach` makes the same request call and should move over at the same time so the two paths stay consistent.

Behaviour must not drift. The fresh copy of InitialPadding on each dispatch stays, and so does the split between attached and not yet attached. A test should pin down the following. Start and end padding are captured in the right slots, including under RTL, so they are not swapped. The callback receives those initial values and its returned insets are passed on. Insets are requested immediately when the view is already attached, and only once after the first attach when it is not. `isRtl` reflects the view's layout direction.